When the scene model has no bounds for an entity, the placement value coming out of the global transformation is still compared against bounds that were never filled in. A valid coordinate can then get swapped for a meaningless "lower bound". The placement value should be trusted unchanged whenever bounds are unavailable.

Right now the code creates two fresh Point3d objects, lower and upper, and passes them to getBounds on the scene model. It ignores the boolean that getBounds returns. It then reads lowValue and upValue from those points along the chosen coordinate. If trmValue falls more than 0.5 below lowValue or above upValue, it is replaced by lowValue. When getBounds reports that it found no bounds, lower and upper are probably still at their default zeros. Any placement more than 0.5 away from the origin then collapses to 0, which is silently wrong.

The fix is to keep the result of getBounds and make the clamp apply only when it is true. Otherwise trmValue passes through untouched. I'm folding this into the existing ternary rather than adding a separate branch, so the value assignment stays in one place. A test should cover two cases: an entity with no bounds keeps a placement such as 15, and with real bounds of 10 to 12 a placement of 15 still yields 10 while 12.3 stays 12.3.